DelegatingAction in agenda.ui is written against unclear short names (jc.i_2, ic.a_2, xb.q_2) rather than the Kotlin runtime types they denote. That makes it hard to read and keep in line with the agenda code around it. It should use the real kotlin runtime types, with unchanged behaviour.

Today DelegatingAction extends jc.i_2 and implements ic.a_2. It holds a callback typed ic.a_2<xb.q_2>, passes arity 0 to super, and in invoke() calls the callback, discards its result and returns xb.q_2.a. From this shape, jc.i_2 is probably kotlin.jvm.internal.Lambda, ic.a_2 is Function0 and xb.q_2.a is Unit.INSTANCE. The sibling actions (AgendaRefreshAction, AgendaObserverAction, CalendarChosenAction, DayClickListener) are being moved to those real types in the same sweep, so this class should match them. I'll spell the names out fully qualified, since the class has no imports to reorganise.

Only the types change. The super(0) arity, the callback field, the call order and the discarded result stay exactly as they are. Callers that build a DelegatingAction probably pass ic.a_2 instances today, so those construction sites still need a look to be sure they now supply a kotlin Function0. A small test should check that invoke() calls the callback once and returns Unit.INSTANCE.